The reception dialogs and other room features still call analytics and view helpers from older scattered packages. One AnalyticsEvent lives under analytics, another under tracking or app.analytics, and ViewUtils exists under viewutil or app.util2. The project is settling on a single analytics event class and a single click-helper module. ReceptionInviteDialog needs to move onto those shared APIs so it builds against them and behaves like its sibling dialogs.

Right now ReceptionInviteDialog imports AnalyticsEvent from analytics and ViewUtils from viewutil. It attaches the invite click with ViewUtils.setClickListener and returns early from that labelled lambda when the host activity isn't a ComponentActivity. It reports the show event through put("type", …) followed by send(). The sibling files are being moved to app.ui.dispatch3.AnalyticsEvent, whose methods are putString and report, and to app.view.ViewUtils, whose click helper is setOnSafeClickListener. So this dialog has to follow, or it keeps depending on the old packages. I'm keeping the event name "reception_invite_mic_dia_show", the category 7 and the "type" key exactly as they are, so reporting doesn't change. The click setup stays the same apart from the helper name.

The one edge case is the labelled return. The label has to become return@setOnSafeClickListener, or the code won't compile. The invite launch still runs on the activity's lifecycle coroutineScope, so the request can outlive the dismissed dialog. The roomType string can still be "null" when the activity isn't a ChatRoomActivity, and I'm leaving that alone. ReceptionInviteMicAction and the make-friend dialog and action get the same rename. A test should check that tapping tvInvite still starts the invite action once, and that the show event still goes out with the same name and type key.